In the ledger's account statement screen, opening the calendar period picker and then rotating the device breaks things. The picker should survive the rotation and still be showing afterward, so users do not lose the period choice they are making.

The pages of the custom date picker are DatePickerFragment instances, and today the only constructor takes a CustomDatePicker. After a rotation the framework restores fragments through a no-argument constructor. This one has none, so recreating the activity with the picker open probably fails while the pages are rebuilt. I am keeping the existing constructor and making its parameter nullable. I am also adding a no-argument constructor that passes null. In onCreateView, when customDatePicker is null, I take the picker from parentFragment, since the pages live inside it. That cast assumes the page is always hosted by a CustomDatePicker, which I believe holds. Storing the picker in arguments would not work, because it is a live object and not a parcelable value.

The test builds DisplayLedger from the ledger report for the cash account. It waits until the ledger is shown and clicks bt_report_calendar, then calls recreate(). It then asserts that the "fragment_dialog" fragment is still present after the rotation.